The arc part output-mode screen no longer builds. It still asks the device for its serial number by the old accessor name, while the other arc part screens now use `getSn()`. The view-message `when` also needs to compile. Setting a part's output mode must keep working.

When the user confirms, the screen reads the pulse duration and passes several values to `viewModel.setOutputMode`: the device serial, user name and real password, the part's `sn`, the output mode and the duration. It still calls `getSN()` for the serial. The scene screens are moving to `getSn()`, and the new Wi-Fi screen calls `device.getSn()`. So this is probably a project-wide rename on the device entity, and this call site has to follow it. I'll keep the `!!` assertions on the device fields, the part SN, the output mode and the duration as they are, because changing null handling is out of scope here.

The message handler's `when` over `ViewMessage` handles only some cases, including `TipMessage`, which hides the progress dialog. I'm adding an empty `else -> {}` rather than listing every subtype. The compiler probably now requires this `when` to be exhaustive, and the other messages need no action on this screen. A quick check should cover two things: the screen compiles, and setting an output mode still sends the device serial in the first argument.